On devices whose camera reports no supported flash modes, toggling the flashlight from the keyboard crashes the app. The torch-on and torch-off actions should do nothing harmlessly when flash is unsupported, and not crash the keyboard.

The torch-on and torch-off paths each read the camera parameters and call getSupportedFlashModes(). They then check the current flash mode, and after that they call contains() on the returned list. On Android, getSupportedFlashModes() can return null rather than an empty list, probably on cameras without a flash. When the current mode is not already the target mode, the condition goes on to the contains() call. That call then throws a NullPointerException and takes the keyboard down.

The simplest fix is to add a null check on flashModes to each condition, placed after the mode comparison and before contains(). When the list is null, the whole condition is false and nothing is set, so both toggles quietly do nothing. I could instead turn null into an empty list in one place, but two short guards are clearer. A test should mock Camera.Parameters so that getSupportedFlashModes() returns null and a different current mode. Both toggles should then return without throwing and without calling setParameters.